Several classes cast values that already have the target type. Examples are the gallery image passed to loadGalleryImage in Picker360Gallery and similar casts in other views and adapters. The casts add noise and lint warnings. Remove the redundant casts, and the imports that only they used, without changing behaviour.

In Picker360Gallery, loadImage takes element i from mPicker.getListIssueGalleryImageAppData() and casts it to IssueGalleryImage before handing it to mGalleryImageUtils.loadGalleryImage. The cast only compiles cleanly as a no-op if that list is already typed so that get(i) returns something loadGalleryImage accepts. The other places in this cleanup suggest exactly that: the accessor probably returns a generically typed list now, so the cast is dead weight. Once it goes, the IssueGalleryImage import has no remaining user in this file, so it should go as well. Otherwise it becomes an unused-import warning. I will confirm that by compiling.

I am not touching the callback, the addBitmapToMap path, or the "still current frame" check. This is purely a type-level tidy-up, so there is nothing new for a test to pin down. A successful compile plus existing gallery behaviour is the check. The same treatment applies to the sibling casts in PMPoints, CustomView, PopupBase, PMMySubsAdapter and CustomScrollViewPage. CustomScrollViewPage also drops its now-unused CustomPage import.